The data binding implementation classes, including FragmentMineBindingImpl, refer to the binding library through the unclear names f_2 and p_2, with p_2.i_2 used for the included-layouts type. The real androidx.databinding library exposes no such names, so these classes cannot resolve against it. They should use the library's actual public types, so the module compiles and its layouts inflate and bind normally.

At present FragmentMineBindingImpl imports androidx.databinding.f_2 and p_2. It types its bindingComponent parameters as f_2 and its sIncludes field as p_2.i_2, and it calls p_2.mapBindings with an array size of 24 to fill the bindings array. Judging by their use, f_2 plays the role of DataBindingComponent, p_2 the role of ViewDataBinding (it hosts mapBindings), and i_2 the role of ViewDataBinding.IncludedLayouts. The fix is to switch the imports and every type reference to those real names. I could instead drop the qualifier and call plain mapBindings, since the superclass probably inherits from ViewDataBinding, which is how PopGetOrderBindingImpl already does it. I keep the explicit ViewDataBinding.mapBindings form so the call stays as it was and only the names move.

Nothing else should change. The slot count of 24, the superclass argument order and the casts stay as they are. The same renaming is needed in ItemGameBindingImpl, ItemGameGridBindingImpl, ItemBannerBindingImpl, ItemDownloadTaskBindingImpl and PopGetOrderBindingImpl. The generated superclass FragmentMineBinding probably has constructors typed with f_2 as well, so it needs a look, or the super call will not match. A test should confirm that the module builds, and that inflating fragment_mine gives a binding whose view fields are non-null, with no ClassCastException.